The Bookland 978 processor relies on string and cast helpers whose names, such as ak.a, ak.b, ak.d and lang.b.a, say nothing about what they do, and it iterates a results type that differs from the one its sibling recognizers use. Worse, the 978 candidate check passes the string helper's result to setFlagged instead of storing it as the result's text, unlike the padded-code path. The 978 path should keep the normalized text on each result it examines, and all these recognizers should read consistently so their check-digit logic can be reviewed side by side.

Today processBookland978Results reads results for the 978 settings and skips any whose text is empty, using the short-circuit so that isBookland978Candidate only runs on non-empty text. For the rest it sets key to 32768L, casts the range to ScanLine2, and adds the result either when the binarizer mode is 2 or when applyCheckDigit succeeds. applyCheckDigit splits off the last character, asks Decoder.create for the expected digit and, on a match, sets the label and trims the text. Every step goes through helpers named ak.a, ak.b and ak.d, with ak.b and ak.d overloaded by arity, which makes the intent hard to check.

The concrete defect is in isBookland978Candidate. It calls the one-argument ak.d, the same helper the padded-code recognizer uses to normalize text before storing it with setText, but here the result goes to setFlagged. So the 978 path never keeps normalized text, and applyCheckDigit later works on whatever the reader produced. I want it to call setText with the normalized string, and I'll update the comments about the short-circuit and the method's doc to say text is stored rather than flagged. The length check (13 or more) and the "978" prefix test still run on the local string read before normalization; I'll leave those comparisons as they are.

Rather than wrapping the opaque helpers locally, I'm renaming them across the sibling recognizers at once: Strings.isNullOrEmpty, Strings.substring, Strings.equals, Strings.startsWith and Strings.normalize for the ak overloads, TypeHelper.cast for the ScanLine2 cast, and BarcodeResultList in place of BarcodeResults, matching what PaddedCodeRecognizer and IssnRecognizer already iterate. The 979 processor, CheckDigitAppender and the padded and ISSN recognizers need the same import and call-site updates, and other callers of the renamed types probably do too.

A test should feed a 978 result whose text changes under normalization and assert that the stored text, and therefore the label and trimmed text after the check digit, come from the normalized form. It should also pin that empty text never reaches isBookland978Candidate, that mode 2 bypasses applyCheckDigit, and that the return count is unchanged.